In the cart list, when a product's by-unit quantity is above 5 and exactly equals its available stock, the single-quantity field is not filled in. A quantity equal to stock is a valid order, so the field should show it.

In CartListAdapter, when getByUnit() is non-zero, singleqtyitem gets the by-unit value only if two things hold. That value must be strictly less than the stock, which is parsed from getStock() as a double and then rounded with Math.round. It must also be greater than 5. So when the unit count equals the rounded stock exactly, the field is never set. That is an off-by-one: ordering the whole remaining stock is legitimate and should show the same as ordering less.

The smallest correct fix is to change the stock comparison from strict less-than to less-than-or-equal. I keep the "> 5" condition and the zero branch as they are, since those rules have nothing to do with this issue. When the stock is fractional, the rounding still decides the limit. For example, a stock of 7.4 rounds to 7, so a unit count of 7 will now be shown. A test should check that a unit count equal to stock and above 5 fills the field, that a count above stock does not, and that a count of 5 or less (other than zero) still does not.